In the profile screen, the college and ship picked from the spinners are kept in two fields called `str1` and `str2`. The same vague names are used in the message screen. They say nothing about what they hold, so it is easy to mix them up in the long if/else chains that decide between a spinner value and an "Other" text field. I want these fields renamed in both screens so the code reads as "selected college" and "selected ship". This is a readability cleanup only. The app must behave exactly as it does now.

ProfileActivity keeps two String fields, `str1` and `str2`. Both are written in the shared `otherListener`'s `onItemSelected`, from `mSpinner1` and `mSpinner2`. They are read in three places. The first is the visibility toggles for `collegeedit` and `shipedit`. The second is the update button's click handler, which builds `cCollege` and `cShip` by choosing between the spinner value and the "Other" edit text. The third is the post-update branch that writes `CollegeName`, `ShipName` and `catName` into the "MY_PREFS" SharedPreferences. In each place the reader has to recall which number means college and which means ship. The preferences chain tests the four combinations of "Other", and there a swapped `str1`/`str2` would be an easy slip to make and hard to spot.

I'm renaming them to `selectedCollege` and `selectedShip`. These names fit with `college`, `ship` and `catName`, which are declared next to them. A different approach would be to fold them into locals or re-read `mSpinner1.getSelectedItem()` at each use. That changes more code than a rename should, and it could change the timing of when the value is read. Plain field renames keep every read and write exactly where it is. The preferences branch still mixes the new fields for its conditions with direct `mSpinner1`/`mSpinner2` calls for the values it stores. I'm leaving that as it is, because changing it is outside a pure rename.

MessageActivity has the same pair, declared on its own line and used in the same way. Its click handler has a null check and an "Other" chain that passes values to `UpdateCollegeShip`. Each spinner has its own listener, and the ship listener shows a Toast of the selected value. It also has a preferences block. I'll rename it there too so the two screens stay in step. The Toast will keep showing the same text under the new name. Renaming only one file would leave the codebase inconsistent for no gain. Both sets of fields are declared inside their own activity, so nothing outside either class should refer to them. Still, I want to search the project for `str1`/`str2` to make sure nothing else depends on them.

On edge cases, the change must not alter null behaviour. The ProfileActivity click handler has a guard before it dereferences the fields, which shows a "Please select college and ship" Toast and returns. The preferences code calls `.equals` on them directly. Whatever protection or risk exists there today, the rename must neither add to it nor take it away. The string literal "Other" stays identical everywhere. So do the preference keys, which are what other screens read.

This is a no-behaviour-change refactor, so any test checks equivalence. Choosing "Other" in either spinner should still show the matching edit text, and choosing anything else should hide it. The update should still send the typed text for "Other" selections and the spinner value otherwise. After a successful update, the preferences should still hold the right `CollegeName` and `ShipName` for all four Other/non-Other combinations. A clean compile of both activities is the main check that no reference was missed.